The lymph report code has picked up clutter that makes it harder to read and change. It includes redundant temporaries, a zero/NaN helper that receives the same cell twice, needless unboxing calls, a cast with no effect, an over-qualified interface method and a misindented comment. I want this tidied so the code reads clearly, while the parsing rules and report output stay exactly as they are.

In the GC-file parsing loop, `value` is already `line[i]`. Yet the NaN check reads `line[i]` again, and `isZeroOrNan` takes the whole row, the index and the value, only to re-parse `line[i]`. Its own comment admits that both checks read the same cell. I'll narrow `isZeroOrNan` to take just the string and use `value` throughout. I'll store under `header` rather than `headers[i]`, after confirming that `header` is bound to `headers[i]` in that loop. The NaN test has to stay ahead of `Double.parseDouble`, because a lowercase "nan" would otherwise throw. The directory listing can return `listFiles` directly, with no temporary.

The same cleanup applies in the operators. `LymphOperator.operation` doesn't need `public abstract`. In `SumOperator`, `NormOperator` and `AvgOperator`, comparing a `Double` with `== 0` unboxes just as `.doubleValue()` did, so those calls can go. A null would still fail the same way. The `(double)` cast in the average is redundant because `sum` is a `Double`, so the division is already floating point. I'll also fix the misindented lines in `AvgOperator`. A test should confirm that rows with a zero or NaN area, or any NaN cell, are still skipped. It should also check that zero sums, norms and averages still print as empty cells, and that values such as 2, 4 and 6 still average to 4.0.